Several calls in this fragment to its third-party libraries use short, opaque method names such as `a`, `b`, `c`, `e`, `h` and `j`. These cover the video player, event bus, pull-to-refresh layout and image loader, and they do not read like the libraries' documented APIs. That makes the home tab hard to follow and risky to change. It probably also keeps the code from building against the standard library releases. I want every such call, and the `AsyncTask` import, to use the public API names, with no change to playback, refresh, event subscription, avatar loading or banner behaviour.

Today the fragment drives its `SimpleExoPlayer` through calls like `player.a(playWhenReady)`, `player.e()`, `player.h()` and `player.j()`. The pull-to-refresh layout is driven through `ptrLayout.b(true)`, `ptrLayout.c()` and `ptrLayout.d()`. EventBus uses `getDefault().a(this)` and `.b(this)`, and Picasso is chained as `a(...).a(statusImage)`. The `Player.EventListener` overrides include `a_(int)`, `b(boolean)`, `a(boolean loading)` and `b(int)`. The `AsyncTask` import comes from `cn.com.beltebex.lib.until`, and the banner transformer is `com.tmall.ultraviewpager.a.a_2`. None of these names say what they do. The other files that change alongside this one, the small-shop fragment, `BasePtrRecyclerView` and the statistics fragment, are moving to the public names too, so this file should match them.

I can recover each meaning from how the call is used. `player.a(boolean)` always takes the desired play state, so it is `setPlayWhenReady`. `player.e()` is read as a boolean in the controller visibility logic, next to that state, so it is `getPlayWhenReady`. On `STATE_ENDED` the code calls `h()` and then pauses, which fits `seekToDefaultPosition`. `j()` runs once in `onDestroyView`, so it is `release`. The comments describe the EventBus pair as a balanced subscribe and unsubscribe, so they are `register` and `unregister`. `ptrLayout.c()` guards `d()` when the refresh finishes, which makes them `isRefreshing` and `refreshComplete`. `b(true)` matches `disableWhenHorizontalMove` in the sibling files. Picasso becomes `load(...).into(...)`. The listener overrides map to `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onLoadingChanged` and `onPositionDiscontinuity`. The pager transformer becomes `transformer.UltraScaleTransformer`.

I could hide the odd names behind small wrapper helpers and leave the call sites alone. That would add code and still leave the real meaning unclear. Renaming in place at every call site is simpler and makes the code match the library docs. The `@Override` annotations also work in my favour. If any listener method name or parameter type doesn't match the real `Player.EventListener`, the build fails. That is the check I want.

The `AsyncTask` switch to `android.os.AsyncTask` needs care. I still need to look at how this fragment's tasks are built and started, and confirm they only use the standard `execute` or `executeOnExecutor` and the standard callbacks. The library version also matters. The listener methods between the visible hunks, `onTimelineChanged`, `onTracksChanged` and `onPlaybackParametersChanged`, still need checking against the ExoPlayer release in use. So does the single-`int` form of `onPositionDiscontinuity`.

The behaviour has to stay exactly as it is. The visibility listener still returns early when the controller hides while playback is on. Otherwise it flips `playWhenReady` and forces it back to true if the player isn't playing, all gated by `playerPaused`. The refresh header still closes only when `dataLoaded`, `acListLoaded` and an active refresh all hold, plus the early close in the activity-list success branch. The `merchantType == 1` avatar path still loads into `statusImage`.

Tests should pin down these behaviours. Tapping the controller on a stopped player starts playback. Hiding or pausing the fragment sets `playerPaused` and stops playback. Reaching the end seeks back to the start and leaves the player paused. The refresh header doesn't close until both loads finish, apart from the early close in the activity-list success branch. Creating and destroying the view again does not register the fragment with EventBus twice. A build against the real libraries confirms that every renamed call resolves.